When a report's margins are set to 0.47 top and bottom and 0.75 left and right, the setting is lost after saving and reloading the template. The reloaded report comes back with different margins. Any margin the user sets should survive a save and load.

The margin-writing code in ReportSettings leaves out the Margin element when the values match what it assumes is the default. That assumed default is hard-coded as 0.47 top and bottom and 0.75 left and right. The real default top and bottom margin is probably 0.27, not 0.47. So a user who picks exactly 0.47/0.75 gets no Margin element written. On reload the importer falls back to the true default, and the choice is lost. The fix is to compare against 0.27 for top and bottom, keeping 0.75 for the sides. I also need to update the comment about exact double comparisons, since it names 0.47 as its example value.

Dropping the default-skip and always writing the margin would also work. But that changes the XML for every report and could break the existing assertEquals(xml(sheet), xml(read)) comparison. I should confirm where the default margin is actually set so the constant matches it. In the existing zip export/import round-trip test in ReportEngineTest, I'll set the margin to 0.47/0.75 and assert that the reloaded top margin is 0.47.